Several classes, including PlanStateSuspendLambda, refer to the unit value through an unclear alias (Unit.a, and elsewhere UnitValue.INSTANCE or vd7.a), and they do not import Unit or Function2 from the Kotlin runtime. They should use the standard kotlin.Unit singleton and the standard function interfaces. That way they link against the real runtime types and read consistently.

PlanStateSuspendLambda implements Function2 and uses Unit with no imports, so both names resolve to something in the same package. In invoke it passes Unit.a into invokeSuspend, and the default branch also returns Unit.a. At the top of invokeSuspend it stores Unit.a in a local. That field name is not the standard runtime API. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and switch every Unit.a to Unit.INSTANCE. An alternative would be to keep a local alias class with an INSTANCE field, but that only renames the problem. Callers that expect kotlin.Unit would still get a different object.

The same substitution has to happen everywhere. That includes ContentComposable, ExecuteRequestAction, BottomSheetLambda and ScreenContentLambda2. It also includes SuspendedActionRunner, which uses UnitValue.INSTANCE, and LossyDataChannelCreator, which uses vd7.a. Several of those classes also need the Function0 and Function1 imports. Once nothing references the old local Unit aliases, they probably need a look to see whether they can go. The superclass SuspendLambda2 stays as it is. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on the default path.